The picker screen tests check the layout with bare assertTrue calls around boolean helpers such as onScreen and foldersOpenAndClose. When a button slips off the 720x1280 screen, the failure gives no hint of which view moved or where it ended up. There are also two copies of the "picker fits" and "folders open and close" checks, one in GridTaps and one in FrameFlow, and they apply different rules. I want one shared set of these checks that every picker test calls, and I want a failure to name the view that is off the screen.

Right now GridTaps offers a boolean onScreen(View), which checks that the view is shown, has a height and fits inside WIDTH by HEIGHT. It also offers foldersOpenAndClose, which returns a boolean combining "a folder row and one source button are on screen" with "the list closed and the grid is back". Callers such as SelectMainActivityTest, PhotoSelectMainActivityTest, GalleryActivityTest and DicaBookLinesTest wrap these in assertTrue and often add the grid-height check inline. A failure there is a bare AssertionError with no message at all. FrameFlow keeps its own assertPickerFits and assertFoldersOpenAndClose built on a private within helper. That helper checks only the vertical bounds, and its folder check looks at the list's position in the upper half and the first row instead of the second. So the two sets of rules have drifted apart. GridTaps already has offScreen, which returns null when everything fits and probably returns a description of the first view that doesn't. The id-based assertOnScreen(root, ids) could simply use it.

I'll turn the boolean helpers into asserting helpers in GridTaps and build every bound check on assertNull(offScreen(...)), so a failure message says which view is off screen. assertPickerFits(picker, grid, View... buttons) lays the activity out, checks the grid, asserts grid.getHeight() > HEIGHT / 3 with a message, then checks the buttons. assertFoldersOpenAndClose takes the grid before a varargs list of sources, so a screen can pass zero or several source buttons. It clicks the title, checks the second folder row (or the only row, via Math.min(1, childCount - 1)) and the sources, clicks the first row, lays out again, and asserts that the list is hidden and the grid is on screen. Keeping the checks as assertions rather than booleans lets each condition carry its own message. Returning a combined boolean would throw that away.

After this, the single-view assertOnScreen, onScreen and the FrameFlow copies have no purpose, so I'll delete them. Every caller has to move over. The DicaBookLinesTest, SelectMainActivityTest, PhotoSelectMainActivityTest and GalleryActivityTest calls need the new argument order with the grid first. The leftPageBtn/rightPageBtn check becomes a single assertNull(offScreen(a, b)), which needs an assertNull import. Any FrameFlow callers that passed button ids now have to pass views, and I still need to find those in the other tests. The FrameFlow folder check was looser, and its "upper half" condition goes away, so those screens need a fresh run against the stricter row check.

The tests are their own check here. Each picker test should still pass, and the cases to cover are the grid-height bound, both bounds on each axis for buttons and sources, and a folder list that has only one row. When something does fail, the message should name the offending view and not just report a boolean.